The witness personal home page can misbehave in two ways. If a personal event arrives while the stored nickname or photo URL is null, the comparison probably crashes. If init runs again, channel uids from earlier runs stay in the list. Avatar refresh should compare null values safely, and tabs should rebuild from a clean state.

In onPersonalEvent the fragment calls nickname.equals(event.getNickname()) and photoUrl.equals(event.getPhoto()). That throws if the field is null, and the field may not be set before the first event. The old comment says a null nickname in the event always counts as a change, but that only covers the event side. I'll use TextUtils.equals on both sides. Two nulls then count as equal, and a null on one side only counts as a change, which triggers updateUserInfo. The comment needs updating so it no longer describes the old null rule.

init() appears to fill channelUids when it sets up the review-list tabs. If init runs more than once, entries probably pile up as duplicates. Clearing channelUids at the start of init fixes that. Whether setupTabsForUid also fills channelUids still needs a look.

Tests should cover an event arriving while nickname or photoUrl is null, matching values producing no reload, and repeated init giving the same channel count.